Several Volley calls, including the search request in GoodSearchActivity, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. These call sites should say plainly that they issue GET requests, so the code is easier to read and maintain.

Right now the paging search in GoodSearchActivity calls VolleyUtilMAPI.execute(this, 0, HttpUrl.getSearch(goodsName, pageIndex, pageCount), ...). The same bare 0 shows up in PaymentContentActivity, LoginActivity and two methods of GoodsListActivity. Each time it works only because 0 happens to map to GET in the Volley method constants. Nothing at the call site says so, and a reader could easily take the argument for a tag or a flag.

I'll import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET instead. I'm using the library's own constant rather than a local one so there is a single source of truth. Before I do, I need to confirm that Request.Method.GET in that package really equals 0. If it doesn't, the requests would silently change method. I'll make the same substitution in the sibling activities. Behavior should be identical, so a quick check that search still pages correctly and the other GET calls still return data is enough.